The new search catalog presenter no longer compiles against the updated project APIs. The presets use case needs to be expressed as a coroutine Flow, not as an RxJava pipeline. The page request parameters also need to take a yes/no restriction flag rather than the raw restrict value. The goal is to keep preset analytics, preset states and page parameters working as they do today.

Right now NewSearchCatalogPresenter hands fireUseCase an RxJava Observable from searchPresetsInteractor.doBusinessLogic(null). That chain uses doOnNext to send the preset section through searchCatalogScreenRocketInteractor, then maps the presets into item states and into a SearchPresetsState. The sibling SearchCatalogPresenter is moving to Flow in the same way, so fireUseCase probably expects a Flow now. Rewriting the interactor is not needed. I can convert its Observable with asFlow from kotlinx.coroutines.rx3, swap doOnNext for onEach, and keep the two map steps, which become Flow's map. The inner presets.map is still the plain collection map, so only the outer operators change. Still to check: asFlow collects on the caller's coroutine, so the analytics side effect runs wherever fireUseCase collects.

PageInteractor.Parameters now appears to take a Boolean for restriction. In getPageParameters I pass restrictProvider.restrict != null, the same as the sibling presenter does. That means any non-null restrict value, whatever its content, counts as restricted. A test should pin two things. An empty query fires SearchPresetsState and sends the preset section once per emission. Parameters has the flag set to true when restrict is non-null and false when it is null.